The news list adapter's view holders cast every `findViewById` result by hand: TextView, ImageView, LinearLayout and so on. Since `findViewById` became generic, the compiler infers these types from the fields, so the casts are only noise. They make the holder constructors harder to read and draw redundant-cast warnings. The same pattern runs through the news screens, the settings and source pages, and the detail browser. I want these lookups to read cleanly, with no change in behaviour. Each holder must still bind the same views with the same types.

Each holder's constructor in the adapter looks up its child views with `itemView.findViewById` and casts the result to the declared field type. `BaseHolder` fetches the source and view-count TextViews this way. `NoneHolder`, `SmallImageHolder` and `MoreImagesHolder` fetch their titles, descriptions, thumbnails and image container the same way. `AdsHolder` fetches its ad title, description, button and thumbnail, and `HotWordHolder` fetches three sets of layout, image and title. The one exception is `adBottom` in `AdsHolder`, which is already assigned without a cast and is probably declared as a plain `View`.

The casts are left over from when `findViewById` returned `View`. Now that the method is declared as `<T extends View> T findViewById(int)`, the target type of the assignment drives inference. The explicit cast adds nothing and the IDE flags it as redundant. So the cleanup is mechanical: drop the cast and let the field's declared type supply `T`. I am not touching the lookups themselves, the IDs, or anything in the `bind` methods. A few of the `HotWordHolder` lines also have odd spacing around the cast, such as `=(ImageView)`, and that goes away along with the cast.

One alternative would be to move to view binding or a binding library. That is a much bigger change, touching layouts and build config, and it is not what this task asks for. Another option is to just suppress the lint warning, but that keeps the clutter. Plain inference is the smallest change that actually reads better. It also matches how the rest of the news code should look after the same sweep: the settings activity, the source activity, the content item, the category adapter and the detail browser all get the same treatment.

On edge cases, inference only works where there is a target type. Every site in this file is a direct assignment to a typed field, so that holds. A call chained on the result, like `findViewById(...).setOnClickListener`, would only see the upper bound `View`. That is fine wherever only `View` methods are used, but it needs a look anywhere a subclass method is called on the raw result. Runtime behaviour is unchanged. The compiler still inserts a checkcast at the assignment, so a layout that inflates the wrong widget type fails with the same ClassCastException as before. Null results behave identically too. The generic signature does depend on compiling against SDK 26 or higher, and the build config probably already does, but I should confirm that before relying on it.

Beyond this file, every other news screen that still casts lookups should be swept the same way so the code stays consistent. Where a variable in a neighbouring class carries a misleading name, it is reasonable to tidy that while I'm there. I will keep each such edit purely a rename, with no effect on logic.

As for testing, this is a no-op refactor, so compilation is the main guard. Inference failures would surface as compile errors rather than as runtime surprises. A useful test would inflate each item layout, construct the matching holder, and check two things: that every looked-up field is non-null, and that it is an instance of the expected widget class. It should also check that binding a sample item still sets the title and source text as before. That pins down that the layouts and field types still agree after the casts are gone.